The section headings in the settings list ("Organizations", "Appearance", "Security", "About" and "Account") are drawn by the generic header-text composable. They should instead use the composable meant for section headers, so the settings screen groups its sections in the intended style and matches the rest of the app. The five titles, their order and the behaviour of the list items should not change.

Today every section title in the settings lazy list is emitted inside an item lambda. Each lambda takes the item scope and the composer and checks `composer.P(intValue & 1, (intValue & 17) != 16)` to decide whether to compose or skip. When it composes, it calls `AppScreensKt.HeaderText` with a literal title and a changed-flags value of 6. When it skips, it calls `composer.S()`. The five lambdas for Organizations, Appearance, Security, About and Account share this exact shape. That shared shape is why they all render as plain header text and not as section headers.

The smallest correct fix is to point each of these calls at `AppScreensKt.SectionHeader`, keeping the same string, composer and flags. I don't want to restructure the lambdas or merge them into one parameterised item. The skip logic, the `$this$item` null check and the item boundaries already work, and changing them would alter recomposition behaviour for no gain. Passing 6 again assumes `SectionHeader` has the same parameter layout as `HeaderText`: a String plus the composer and changed mask, with the title being static. I still need to confirm that signature in AppScreens before relying on it.

Nothing else in this file needs to change. Other places that still call `HeaderText` are probably intentional, and I should leave them alone unless they are also section titles. A test should confirm that the settings list shows all five titles in their current order and that each one renders as a section header. It should also confirm that skipped recompositions still go through `composer.S()`, so the titles don't flicker or duplicate.